The media-type helpers for file extensions (video/audio/image/PDF checks, folder detection, duration lookup, extension lists) are loose top-level functions and values that every caller imports one by one. They should sit behind one clearly named utility entry point so callers share a single consistent API.

Right now BadgesStatesFlow maps a download's extension to a MediaType through String extension calls: isVideoExtension, isAudioExtension and isImageExtension, each imported separately from common.utils. Callers such as ChooserPresenter, FileUtils, GetFilesByConstraintsUseCase and ItemClickReference do the same, as does SubscribeFileItemsWithDownloadsUseCase with the bare extension lists. I want these grouped in a MediaFileUtils object and called as MediaFileUtils.isVideoExtension(extension). That gives one import and a visible owner, instead of receiver-style helpers that look like built-in String methods.

The risk is changing behaviour while switching call style. In BadgesStatesFlow the when branches are checked in order: video first, then audio, then image. That order has to stay, because an extension that matches more than one kind must still count as video first, then audio, and anything unmatched must still give null. Every other caller has to move too, or the build breaks once the old top-level helpers go. A test should feed extensions of each kind plus an unknown one and check the MediaType that comes back, including how an overlapping extension is resolved.